The live wallpaper service hands out a bare, stateless engine, so nothing about the water-ripple wave lives anywhere the wallpaper can reach. Each engine should own its own wave state, created for the service, so that later drawing and touch handling have something to work with.

Right now onCreateEngine returns a plain Engine, which draws nothing and holds no state. The doc comment already admits the renderer is absent. I want each engine instance to carry a WaterRippleWallpaper from the wave package, built with the service as its context. That way every engine the system asks for gets its own ripple state instead of sharing one. A field on the service itself would be the obvious alternative, but the system can create more than one engine at once, for example a preview alongside the active wallpaper, and they should not fight over one wave. So I define an inner WaveEngine subclass of Engine and make the wave a public final field on it.

I still need to check that WaterRippleWallpaper takes a Context-like argument in its constructor. Its construction has to stay cheap, because engines are created eagerly. Drawing remains a no-op for now, and the class comment should say so. A test should confirm that onCreateEngine returns a WaveEngine, that its wave is non-null, and that two engines hold distinct wave instances.